The skill tutorial list fragment needs to build against the shared recycler fragment base again. It should read the skill id from the fragment's supplied arguments, and its two-column staggered layout must keep working as an override of the base class's layout-manager hook.

Right now onCreateView reads `this.arguments` directly instead of going through the Fragment API. I want `getArguments()`, which is the supported way to get the bundle the fragment was created with. The existing handling stays as it is. A null bundle gives an empty skillId. A bundle without "extra_skill_id" still gives null from `Bundle.getString`, as the comment says, and I am not changing that here.

The second problem is visibility. createLayoutManager here is protected, but the base class currently declares it public, and an override cannot narrow access. The base is moving to protected. I still make this override public, which Java allows because it widens access. That also matches the other recycler fragments, such as ChatPanelFragment and the new profile fragments, which declare it public. Callers outside the hierarchy probably rely on that, but it still needs a look. The StaggeredGridLayoutManager with 2 spans and vertical orientation stays unchanged.

A test should check three things: no arguments gives an empty id, a supplied "extra_skill_id" is read back, and the layout manager is a vertical, 2-span staggered grid.